DeviceUtils relies on a strongSwan library helper to hash the Android ID and calls the resolveTypedValue helper as a Kotlin extension. The app should stop depending on the strongSwan utility for hashing and use its own helpers, so the device-ID hashing stays under the app's control.

Right now getHashedAndroidId reads Settings.Secure.ANDROID_ID and passes it to org.strongswan.android.utils.Utils.md5. getActionBarHeight calls context.resolveTypedValue(actionBarSize) as an extension from the ui package. I want hashing to come from our own codec package, so I'm switching to HashingKt.md5Hex. I'm calling resolveTypedValue through ContextKt.resolveTypedValue(context, ...), which is the static form of the same helper, and that lets me drop the extension import. The return value of getActionBarHeight stays complexToDimensionPixelSize against the resources' display metrics.

The edge case is whether md5Hex gives the same string format Utils.md5 did, meaning lowercase hex with the same length. If the format changes, any ID already sent to a server would no longer match. ANDROID_ID can also be null on some devices, so md5Hex needs to handle that the same way. Other callers of Utils.md5 probably need the same move. A test should check that md5Hex matches the old output on a known input.